The phone tests press a dialog's OK button by reaching into the AlertDialog directly, and that cast-and-click line is copied into every test that confirms something. We are about to add more confirm-style tests, such as a blank rename, so confirming the dialog in front should be one plain step in the test harness.

PhoneRun already wraps the common moves. tap waits for a view with the given text, clicks it, then idles the main looper so that posted work runs. Confirming a dialog is the exception. Each test casts run.dialog() to AlertDialog, clicks BUTTON_POSITIVE itself, and does not idle the looper afterwards. That leaves any follow-up on the main thread to the later waitFor. I'll add a confirm method to PhoneRun that does the cast and the click, then idles the looper the same way tap does. I'll replace the rename and unpair call sites with it, and use it in a new blank-name test. The file needs the AlertDialog import.

I'm not giving confirm a button label to look up. The dialogs we confirm all use the positive button, and matching on label text would break if the text changed. The cast will still fail loudly if the dialog in front isn't an AlertDialog, and a failure is what the test should do then.

For coverage, the blank-name test types only spaces and confirms. It should then see the notice "Use 1 to 64 characters and check that this phone is online." The rename and unpair tests should behave as before.